The top-up dialog still carries a purchase-confirmation mode (a "Buy now / Cancel" prompt) next to its purchase-success mode, but the SDK only ever needs to tell the player that a denomination has been bought. The unused branch, the mode stored in the arguments and the confirmation wording add code that nothing relies on, and they mislead anyone reading the class. The dialog should only show the success message for the bought item, with a close button. The class documentation should say the same. Callers that ask for the success dialog today must keep working unchanged.

Today `TopupDialogFragment` stores the requested `TopupDialogEnum` in its argument bundle under `KModeKey`. In `onCreateView` it reads the mode back to decide between two sets of texts and button states. In the success case it shows the `topup_success_title` string, formats `topup_success_message` with the item label, hides `mBtnBuyNow` and relabels `mBtnCancel` as `topup_close`. Otherwise it shows the confirm title and message, makes Buy now visible and labels the other button `topup_cancel`. This is part of a wider pass that removes members nothing calls. My working assumption is that no caller asks for `PurchaseConfirmation`, because purchase confirmation is handled elsewhere. Before I delete that constant I have to search for every reference to it, because any caller that still uses it would stop compiling.

The simplest result is a dialog with a single fixed behaviour. I drop the `PurchaseConfirmation` constant, the `KModeKey` argument and the branch that depends on it. `onCreateView` then always applies the success texts and button states. I keep the enum with its one `PurchaseSuccess` value rather than deleting it. That way existing calls to `newInstance` that pass a mode still compile. Removing the parameter would break callers for no real gain in this pass, even though the mode no longer affects anything. The label and price line stays as it is. A null `mItem` still produces empty strings, and a missing label still falls back to the SKU.

Dropping the key also means a recreated fragment no longer depends on finding a mode string in its arguments. The old code would fail inside `valueOf` if that string were ever missing. The layout keeps its Buy now view, which is simply hidden every time. The caller's click handler still gets both buttons, as the class comment says. I also need to check the string resources. `topup_confirm_title`, `topup_confirm_message` and `topup_cancel` probably become unused and could be removed, unless another screen uses them.

A test should create the dialog through `newInstance` with `PurchaseSuccess` and an item that has both a label and a price. It should then check four things: the title is the success title, the message contains the label, Buy now is GONE, and the other button reads the close text. A second case with an item that has no label should show the SKU fallback, and one with a null item should show a blank label and price without crashing.